City location lookup uses different names from the rest of the app for the same jobs: showing a progress notice, making a URL request, and the activity's retry task, delay and callback. CityLocator should follow the shared names while behaving exactly as it does now.

Today CityLocator reposts itself through locateHandler, using the activity's locateTask and locateInterval, until hasLocationParams() is true. After that it hides the progress notice and, when a lookup is needed, shows a "locating city" notice. It then asks HistorySync.load for the geocoder URL built from cityName and hands the result to cityCallback. The filter dialog and startLoadTask run whether or not a lookup happens, and the pending retries are removed.

The activity and the shared helpers are moving to common names. Notifier's progress call becomes showProgress. A plain URL request on HistorySync becomes request; the platform-based friend sync gets its own name. The activity fields become cityLocator, delayShort and locationCallback, so this class has to follow. The key point is that postDelayed and removeCallbacks must name the same runnable. If they differ, a pending retry is not removed once parameters arrive. I still need to check that delayShort holds the interval locateInterval had. A test should pin that the posted and removed runnables are the same object, that the geocoder request goes to locationCallback, and that the filter dialog and data load still start on both branches.